When guid computation, merging or correlation fails while persisting a Citrix server folder, the failure is only logged and the persist goes ahead anyway, sometimes with a null or partial guidMap. The persist should fail visibly instead of storing objects keyed from incomplete guid results.

Today the try block in the persist path calls namingUtil.computeGuidResults, optionally merges, then correlates guids. The catch for Throwable only logs Jdo.E.4 and falls through. If computeGuidResults itself threw, guidMap stays null. If a later step threw, guidMap holds whatever was computed before the failure. Either way the code after the catch builds a fresh processedObjs set and persists from that map. The comment even says so outright. Continuing like this hides the error from the caller and can write objects with missing or wrong keys.

I'll keep the log call so the original cause and stack trace stay in the log. After it I'll throw a MissingKeyException built from the same Jdo.E.4 message, and update the comment to match. The same catch-and-continue pattern exists in many other Jdo classes, and they need the same treatment so behaviour is consistent. I still need to confirm the enclosing method can propagate MissingKeyException and that callers handle it. A test should force computeGuidResults to throw and assert that MissingKeyException surfaces and that nothing is queued for persistence.